The trap-receiving test class and the device-list test class each hold a test that calls Supermicro library classes directly instead of the application's own code. One decodes hand-built SNMPv1 PDUs through `SNMPv1Trap` and checks its sensor and description text. The other opens IPMI sessions through `SessionControllerFactory`. These tests belong with the library, not with the EvriVex suite, and they tie our build to that library's internals. The EvriVex tests should cover only EvriVex behaviour, such as receiving traps into `TrapFrame` and device discovery. No unused imports should be left behind.

In the trap test class, the test `platformEventTrapsReadSensorAndDescription` has a static `decode(PDUv1)` helper. The helper builds a full v1 message by hand. It writes an `Integer32(0)` version, the "public" community and the PDU, wraps them in a `BER` sequence header, and passes the bytes to `new SNMPv1Trap("127.0.0.1", ...)`. The test then asserts exact strings from `getSensor()` and `getDescription()`, such as "Temperature #0x30" and "OEM event type 70h, data 05 00 00". None of this goes through `TrapFrame`, `UserTableModel` or the receiver. It is purely a test of the Supermicro decoder's wording.

The device-list test `sessionRefusesUnreachableAddressAndWrongPassword` has the same shape on the IPMI side. It configures `IPMIInterfaceConfig` and calls `SessionControllerFactory.createSessionController` and `IPMIMessagingCommand.getSystemGUIDByIP`. Then it checks null results, a padded password and privilege level 4. Again, no EvriVex class is involved. The need is scope: the EvriVex suite should pin down EvriVex behaviour. These two tests pin down vendor-library behaviour and would break whenever that library changes.

I could rewrite them so they go through the application, for example by routing the PET traps through the receiver and reading the table. But the trap-receiving path already has its own tests in this class, ending with `frame.stopReceiver()` and clearing the `ipmi.trap.port` property. Device discovery is also covered by the `list.discover` assertions. So I will delete both tests outright rather than convert them. If the decoder's wording still needs coverage, it belongs next to the library code, probably in other files that still need a look.

After deleting the tests, I have to clean up the imports. In the trap test, `SNMPv1Trap`, `ByteArrayOutputStream`, `BER` and `Integer32` were used only by the decode helper and the removed test. In the device-list test, `IPMIInterfaceConfig`, `IPMIMessagingCommand` and `SessionControllerFactory` go too. `PDUv1`, `OID` and `VariableBinding` stay imported because other code in the class probably still uses them. I need to check whether the `petTrap` and `petData` helpers are still called by the receiving tests. If nothing else uses them, they should go as well, so there is no dead code.

No new test is needed. The check is that both classes compile with no unused imports and that the remaining receiving and discovery tests still pass unchanged. That confirms the suite no longer depends on the vendor decoder or session factory directly.